The theme typography does not compile cleanly against the colour palette, and it is hard to read. Every text style in the light and dark typographies sets its weight and style through unclear one-letter accessors, so nobody can tell at a glance which styles are bold, semi-bold, medium or regular. The text colours are taken straight from the palette, but the palette is becoming a plain holder of packed colour values rather than Compose colours. The typography should use readable, standard font weights and styles, keep the same sizes and line heights, and get correct colours from the palette in both themes.

Right now `lightTypography` and `darkTypography` in `AppTypographies` build each `TextStyle` with `fontWeight = FontWeight.j()`, `.i()`, `.f()` or `.g()`, and sometimes `fontStyle = FontStyle.b()`. What those stand for is unclear from the names. For colour, each style passes `ColorPalette.getTextColor()`, `getSecondaryTextColor()` or `getAltTextColor()` directly as `color`. The font family comes from `AppFonts.getFontFamily()`, and every style turns off font padding through `PlatformTextStyle`.

The palette is turning into a Java class of static `long` fields, each built with `ColorKt.Color(...)`. Its getters, including the new `getTextColor()` (black), `getAltTextColor()` (white) and `getInverseColor()`, return those longs. The `ColorScheme` interface also reads its colours as packed longs. A `TextStyle` needs a Compose `Color`, so a bare long no longer fits. I am wrapping every call in `paletteColor(...)`. It rebuilds the colour with `Color(value.toULong())`, which keeps the packed bits exactly as they are. I am not using `Color(Int)` or a raw ARGB constructor here. The stored value is already a packed Compose colour, not an ARGB int, so reading it that way would give the wrong colour. That only holds if every palette field really goes through `ColorKt.Color`. If a raw ARGB long ever reaches `paletteColor`, it would come out as a different colour, so I will keep that rule in mind for the palette's static block. I am also not changing the palette to return `Color`. From Java a value class shows up as a long anyway, and the rest of the theme code already uses longs.

For the weights, I am writing out named constants: `j` becomes `Bold`, `i` becomes `SemiBold`, `f` becomes `Medium`, `g` becomes `Normal`, and `FontStyle.b` becomes `FontStyle.Normal`. The sizes back this up: the display styles are bold, and most body and label styles are regular. These weights also have to line up with the new `AppFonts` family. It registers Light, Normal and Medium from the regular file, and SemiBold, Bold and ExtraBold from the bold file. So Medium still draws from the regular file and SemiBold from the bold one. Every weight I use has its own entry in the family, so nothing has to fall back to a synthesized or nearest-match weight.

Every other property stays as it is: font sizes, line heights (including the odd `43.5.sp` on `displayLarge` and `24.sp` on the 9 sp `labelSmall`), the font family, and the disabled font padding. I am also keeping one difference between the themes. In the light theme, `headlineMedium`, `bodyMedium` and `bodySmall` use the secondary text colour. In the dark theme, all styles use the alt text colour.

The same wrapping is needed wherever Kotlin reads palette getters as Compose colours. That means `AppColorSchemes` for `inversePrimary`, `surfaceTint`, the inverse surfaces and `scrim`, and `SeverityPalette` for its palette-backed colours. `ColorSchemeSource` can then map the Material roles through `paletteColor` in one place. Other Kotlin callers of `ColorPalette` probably need the same treatment, and I should search for them.

A test should check each style's weight and font style in both typographies against the named constants. It should also check that light text colours are `paletteColor(ColorPalette.getTextColor())` or the secondary colour, and dark ones are the alt colour. A round-trip check should confirm that `paletteColor` of a value built with `ColorKt.Color(0xFF000000)` equals `Color.Black`, which protects the packed-long conversion.